The scripted launcher has three problems. "tap" on a label does nothing when the label sits inside a clickable row or button, because the click handler is on the container and not on the text view. Animated UI such as the navigation drawer never finishes sliding during a "wait", so later taps and screenshots see it half-open or closed. Id lookups repeat the same no-id guard in several places. I want taps to reach the view a real finger would hit, waits to let animations run to the end, and screenshots to keep working.

Right now the "tap" command calls find, which matches either a view's id entry name or the text of a TextView. The result is then tapped directly, unless its parent is an AdapterView, in which case the list-item path uses getPositionForView. Scripts usually name a visible label. That label is often a plain, non-clickable TextView inside a clickable layout, so the tap goes nowhere. I'll walk up from the found view while it isn't clickable and its parent is a ViewGroup. I'll stop before an AdapterView parent so the existing list-item branch still catches rows. Requiring a ViewGroup parent stops the walk at the top of the hierarchy without casting something that isn't a View. I'm choosing this over making find skip non-clickable views, because find is also used to locate views for other purposes and should keep matching exactly what was named.

The "wait" loop sleeps, idles the main looper in steps of at most 50 ms, and calls settle. Under this environment some animations, such as the drawer's slide, probably only advance when the hierarchy is drawn, so idling alone never moves them. Drawing the top window on each step drives them forward. The drawing code already exists in the "png" branch. I'll pull it into a draw helper that returns the bitmap and use it in both places.

The risky case is a window with no size yet. Bitmap.createBitmap rejects a zero width or height, and draw can now run during a wait before layout has happened. Clamping each dimension to at least 1 avoids that. Screenshots of a laid-out window are unaffected.

Separately, printScreen's naming and find's key match both guard against View.NO_ID before calling idName. I'll make idName itself return an empty string for any id that is not positive. That covers NO_ID and any other non-positive value, and lets both callers drop their own checks. Unknown positive ids still fall through to the existing NotFoundException catch. A test should check four things. Tapping the text of a label inside a clickable container fires the container's listener. Tapping text inside a list row still goes through the AdapterView path. After a "wait", a drawer opened by a tap is fully open. A screenshot taken before layout should not throw.